AdCallbackHandler.onAdFail checks requestId for null through a NullChecks helper rather than the Kotlin runtime's standard parameter check that the other ad code uses. The file should rely on that shared check so it builds with the rest of the project and fails the same way on a null requestId.

Right now onAdFail reads this.type, then calls NullChecks.checkNotNullParameter(requestId, "requestId") before the switch, so a null requestId throws before any failure gets logged. The other Kotlin-facing code in this package already imports kotlin.jvm.internal.Intrinsics and calls its checks, so a separate NullChecks helper is an odd one out. It is probably something that does not resolve in this build, or that just duplicates Intrinsics. Switching to Intrinsics.checkNotNullParameter with the same argument name keeps the check in the same place and the same order. That is better than dropping the check, because callers may depend on the early failure.

I need to add the kotlin.jvm.internal.Intrinsics import. The switch cases, such as case 6 logging AdSlot2.SPLASH through LauncherActivity's view model, stay as they are. Whether NullChecks is still used anywhere else needs a look before anyone removes it. A test should pin down that a null requestId throws before logFailure runs, and that the exception names "requestId".